Reading and writing the unfinished day in a Bundle goes through a get/set function pair in the data-provider extras package. That is clumsy at call sites. Bundle extras should live in a shared extras package and be accessed like a property, so the dialog and the code that shows it read naturally.

Today UnfinishedDayDialog calls arguments?.getUnfinishedDay() from app.data.provider.extras. The code that shows the dialog calls setUnfinishedDay(unfinishedDay) on the Bundle it builds. The pairing is a Java-style getter and setter for what is really one value stored in the arguments. I'd rather have a single Kotlin extension property on Bundle, unfinishedDay, in an app.extras package. Then reading is ?.unfinishedDay and writing is this.unfinishedDay = unfinishedDay inside the apply block. I'm not keeping the functions as thin wrappers, because one accessor is easier to keep consistent than two.

The read side must still return null when the key is missing, so the existing ?.let branch keeps working. Without a day, only the close button gets wired and the layout text stays as it is. The setter site also moves its AudioItem import to app.data.provider. Other users of the old functions probably exist and need a look. A test should round-trip an AudioItem through a Bundle via the property and check that an empty Bundle yields null.